Our SVGA animation code calls the player library through single-letter names such as `SVGAParser.b()`, `a(...)`, `d()`, `f()` and `g()`. Nobody can tell what these calls do without digging into the library, and they do not match the player's documented API. This affects the new-user "100 yi" dialog and the other dialogs, helpers and views that play SVGA files. We want all of them to call the library's descriptive public methods, so the animation code is readable and builds against the standard SVGAPlayer API. Runtime behaviour must stay exactly as it is.

In `NewUser100YiMainDialog` the parser comes from `SVGAParser.b()`. The asset `ten_million.svga` is loaded through `mSVGAParser?.a(path, callback, null)`.

In `SvgaCallback.onComplete`, `dynamicEntity.a(...)` runs for `img_3` and `img_41`. Then `svgaView.a(videoItem, dynamicEntity)` and `svgaView.f()` run. `onError` checks `d()` and then calls `g()` and `b()`. `onDismiss` calls `g()` then `b()` on the view. `stopSvg` checks `d()` before calling `g()`.

From how these calls are used, I read them as follows:
- `d()` is `isAnimating()`.
- `g()` is `stopAnimation()`.
- `b()` on the view is `clear()`.
- `f()` is `startAnimation()`.
- The two-argument `a` on the view is `setVideoItem`.
- `a` on the dynamic entity is `setClickArea`.
- The three-argument `a` with a path string is `decodeFromAssets`.

On the parser side, both `SVGAParser.b()` and the companion form `SVGAParser.e.b()` used elsewhere become `shareParser()`.

I am mapping each call one-to-one rather than adding thin extension functions with readable names over the letter methods. Wrappers would keep us tied to the unclear names and leave two vocabularies in the code. Because this is only a rename, I leave the control flow alone:
- `onDismiss` still invokes `user100yiDialogDismiss` first, then clears the view animation, stops, clears and calls `super.onDismiss`.
- `onError` still stops and clears only when the view is animating.
- `stopSvg` keeps its existing non-null `findViewById` access.

The rename must be done consistently across every caller. `ActionHandler` uses `isAnimating`, `decodeFromAssets`, `shareParser`, and `stopAnimation`/`clear` in `release`. `SayHelloSettingDialog` uses a two-argument `decodeFromAssets`. `FirstRechargeNewDialog` needs `stopAnimation`/`startAnimation`, and its video entities move to `clear()` and the `videoItem` property. `SvgaPlayHelper` needs `decodeFromURL` for URLs. `MyDressUpFrameView` and `ChatSvgaAnimator` must stop importing the bare `p` type and use `SVGAParser` instead; in `MyDressUpFrameView` the one-argument `a(true)` becomes `stopAnimation(true)`. Comments that still mention the old letter names, such as the one in `SvgaPlayHelper`, probably need a look so they do not mislead.

The first check is that the project compiles against the library with no remaining letter calls. A test on the dialog should confirm:
- A successful parse registers click areas for `img_3` and `img_41` and starts the animation.
- An error stops and clears the view only when it is animating.
- Dismissing stops and then clears the view after the dismiss callback runs.
- `ten_million.svga` is requested from assets.